The load layout states across activities and fragments are set with bare integers (1, 2, 3, 4). Readers can't tell what a call like setLayoutState(3) means without a comment or the LoadLayout source. Callers should name the loading, success, error and empty states so the intent is clear at each call site.

In TicketQualificationManagerActivity, mLoadLayout.setLayoutState(1) runs at the end of setup. In the type 4 success branch, an empty list gives 4, otherwise 2 and notifyDataList. In the failure path, request code 3 gives 3. Several comments elsewhere spell the mapping out as 1 loading, 2 success, 3 failure, 4 empty. Those comments are the only thing in the callers tying the numbers to meaning, and every screen repeats the same literals.

I'll replace each literal with LoadLayout.LOADING, SUCCESS, ERROR and NO_DATA. This assumes those constants hold exactly those values, which I still need to confirm in LoadLayout. Only then is behaviour unchanged. I could add a local comment per file, but constants fix the problem once for every caller. The same swap is needed in the other activities and fragments that call setLayoutState. A check should confirm that each screen still shows loading, content, error and empty as before.